Render targets can only be created for one concrete Direct3D renderer class, even though the device pointer, resource tracking and format mapping belong to the shared Direct3D toolkit. Render targets should work with any renderer built on that toolkit.

Today RenderTarget2 keeps a Direct3DRenderer as its device. It reads devicePointer from it, asks Direct3DRenderer for the D3D format, and registers itself through addResource. That ties render targets to one subclass. D3DToolkit already takes the devicePointer in its constructor, so it is the natural owner. I retype the field and the constructor parameter to D3DToolkit and call the format lookup on D3DToolkit. The constructor keeps passing the same usage and other arguments to CreateRenderTarget. Adding an interface just for render targets would add indirection for no gain.

The lookup has to live on D3DToolkit and match the old mapping. DXT1, DXT5 and DEPTH stay special cases. Float sizes keep their precision, and three float components take the four-component format. I still need to check that addResource and devicePointer are reachable on D3DToolkit, and to update the callers that construct RenderTarget2. A test should create a render target through a toolkit instance and check that it is registered and that the format passed for each pixel-format and size pair is correct.